When the download media engine cannot be set up, the video play screen returns early from onCreate but still leaves the play button and the tap-to-show-menu gesture active. Tapping either can then reach an engine that does not exist, and leaving the screen crashes because onDestroy tears down a null engine. The screen should stay inert in that case and close cleanly, so a failed engine setup never turns into a crash.

Right now onCreate wires mStartPlay's click listener and mRelativeLayoutAll's touch listener (mOnTouchListenerLayoutAll) early, while it is still just looking up views. The engine is set up later, and there is an early return before addCallback when that setup fails. Any listener attached before that return stays live, so a tap on play or on the layout probably runs code that uses mDownloadMediaEngine. In onDestroy, mDownloadMediaEngine.destroy() runs unconditionally after closeChannelID(), which throws when the engine was never created.

I will move both listener registrations to just after mDownloadMediaEngine.addCallback(...), so they are attached only when the engine exists. Checking for null inside every handler would also work, but it spreads the check across several paths and still shows the user a button that does nothing. Moving the wiring keeps the invariant in one place. onDestroy still needs its own null check, because it runs no matter how far onCreate got. mDownSuccessButton and the other listeners registered before the return still need a look to see whether they touch the engine, and the same goes for the rest of onDestroy ahead of closeChannelID(). A test should open the activity with engine setup failing, tap play and the layout to confirm nothing happens, then finish the activity and confirm it does not crash. The normal path, where playback and the menu toggle work, should keep working too.